The model layer's method parameters have names that don't match the request fields they fill. In the user-protocol model, `getProtocol` takes `data` but sends it as `"id"`. Rename such parameters to match their meaning and the wire field, so callers know what to pass.

In `ImpUserProtocol`, `getProtocol` takes an `int data` and hands it to `doGetProtocol`. That method puts it under the `"id"` key before posting to the getInfo endpoint. The name `data` says nothing about what the value is. A caller reading `ModelUserProtocol` cannot tell it is an identifier. The same kind of mismatch appears elsewhere, for example `task` in the home-page banner request, which is also sent as `"id"`.

I'm renaming the parameter to `id` in the interface method, the override and the private helper, and using it for `params.put("id", id)`. Changing the interface alone would be the smaller edit, since Java doesn't require parameter names to match. I'm keeping all three consistent so that reading any one of them tells the truth. Nothing changes at runtime: the timeout check, the `onLogout` path, the key and the URL all stay the same. The other model interfaces and their implementations get the same alignment. Callers pass arguments by position, so the only thing to verify is that the project still compiles.